The shared click callback class that our view bindings use is named OnClickListener. That is the same simple name as Android's View.OnClickListener, which it implements. Its nested callback interface is just called Listener. Any binding that imports it reads ambiguously, and it is easy to confuse the two types or import the wrong one. The class also sits under a long generated-callback package. I want the callback type and its interface renamed to distinct, descriptive names in a shorter package, and every binding updated to match. Click behaviour must not change.

Today each binding, including the caption detail panel, implements OnClickListener.Listener and holds final OnClickListener fields. The caption panel has eight of them: close, delete, text history, mute, style, color, position and size. Each is constructed with the binding and a numeric source id. The helper's onClick forwards that id to _internalCallbackOnClick, and the binding's handleClick dispatches on it. The whole problem is naming. The helper class shares its simple name with android.view.View.OnClickListener, which it implements. Its interface is the generic-sounding Listener. Readers and IDE auto-import can mix these up.

I'm moving the class to the package callback and calling it ClickListener. Its interface becomes ClickListener.ClickCallback. I considered keeping the package and renaming only the interface, but the class name is the real source of the clash. I also considered fully qualifying Android's type wherever both appear, but that just spreads the noise around. A clean rename keeps the constructor signature and the _internalCallbackOnClick method exactly as they are. Every binding then changes only its import, its implements clause, its field types and its constructor calls. No dispatch logic moves.

The source ids have to survive the change untouched. In the caption binding, textHistory uses 3, close 1, position 7, style 5, delete 2, size 8, color 6 and mute 4. The comment already notes that these must match the cases in handleClick and that creation order does not matter, so I won't reorder or renumber anything. The single-listener bindings keep id 1, and their onClick methods go on ignoring the id. EditAudioBinding2 has an explicit cast, which becomes (ClickListener.ClickCallback) this.

Beyond the files I'm touching, I need to search the project for any remaining reference to the old package or to OnClickListener.Listener. Other bindings, layout-related code, and any ProGuard or keep rules naming the old class probably still need a look. A leftover reference would fail compilation, which at least makes it easy to catch. A test should pin down the caption panel's mapping: clicking each of the eight buttons should reach the view model action for the matching handleClick case. It should also check that the single-button bindings, such as the dismiss, browse and font row bindings, still fire their one action.